Every class implementing the configuration-reading interface has to write the same one-line forwarding of each option query to its root node. The repeated boilerplate invites drift between implementations. The wanted outcome is one shared place where "read from the root" is defined, which each implementation can reuse.

A Scope answers eight option queries: contains, lookup, evaluate, resolveProperty, compute, resolveSet, keys and attach. It also exposes root(), which returns a Node, and Node is itself a Scope. NodeImpl holds the actual option map and returns itself from root(). Every other Scope implementation has to forward each query to root() by hand. So the rule "a configuration reads its options from its root node" ends up duplicated wherever Scope is implemented.

I am adding static helpers to DrawUtils, one per query. Each takes the Scope as its first argument and delegates to scope.root(). Implementations can then make each method a single call. I am choosing static helpers over Java default methods on Scope. NodeImpl already implements every one of these methods directly, and a default body that calls root() would recurse forever for any Node that forgot to override it.

The helpers must never receive a Node that fails to override these methods, because root() returns this and the call would loop. I will use the helpers only in non-node Scope implementations and still need to check which classes those are.

A test should show that each helper returns exactly what the root returns. That includes compute falling back to its default when the key is missing, and lookup throwing the missing-option error from the node.